When I ask for a confirmation code and the request fails, for example because the username doesn't exist, nothing appears on screen. The failure is only logged. The user should see a short message explaining what went wrong, such as "User not found", and stay on the same screen.

In GetConfirmationActivity, the AWSMobileClient callback's onError only calls Log.d with the exception, so the user gets no feedback. The code-resend paths in EnterOtpActivity behave the same way: both the email verifyUserAttribute callback and the resendSignUp callback only log their errors. The project already has VolleyUtils.getInstance().checkAwsError(e), which probably turns an AWS exception into readable text. I'll reuse that instead of inventing new message mapping. A plain toast fits because these screens have no error field for server failures. The callbacks probably arrive off the main thread, so I'll post the toast with runOnUiThread.

I'll apply the same onError change in EnterOtpActivity's two resend callbacks and update its comments, which currently say failures are only logged. In AccountErrorsTest I'll enter the unknown user "nobody" and tap the button. The test should assert that ShadowToast shows "User not found" and that no next activity is started.